Composable content lambdas built in this file are not remembered across recompositions. Today a new lambda object is made on every pass. This affects the progress bar shown inside AnimatedVisibility and the stepper's header and content slots. The stepper should keep stable, remembered content under each lambda's key, so recomposition does not hand fresh instances to these slots. This should match how other screens now build such lambdas.

In this file, the AnimatedVisibility bar content and the Stepper's two slot lambdas are built through ComposeHelpers.composableLambda. Each takes a numeric key, a content object such as ComposeContentLambda3, StepHeaderLambda or StepContentLambda, and the composer. The related files are moving the same call sites to ComposeHelpers.rememberComposableLambda. They also replace wrongly named helpers, such as rememberMutableState used for a lambda, with rememberComposableLambda. So the remembering variant is probably what these slots should use. The plain variant likely gives a fresh ComposableLambda each recomposition. That breaks skipping for AnimatedVisibility and the Stepper. I keep the keys 1181032763, 214405817 and -1081598678 as they are, along with the constructor arguments and the changed-flag masks (1600518, 36, 115043712). The key is what the remembered slot is tied to, so changing it would shift the group identity.

There is no other sensible fix here. Hand-writing remember calls around each lambda would copy what the helper already does. I still need to check the rest of the file for any remaining composableLambda call. I also need to confirm that rememberComposableLambda keeps the same parameter order: key, block, composer. A test should show that recomposing with unchanged fraction, page and state returns the same lambda instance. It should also show that a changed capture, for example a new fraction, still reaches the rendered bar.